Screens choose their action bar mode by passing bare numbers such as 8, 22 or 16. The lotto game and results screens even pass `View.GONE`, a visibility flag. Nobody can tell which mode a screen asks for, and a wrong number slips through easily. Each screen should name the mode it wants, with behaviour unchanged.

In LottoActivity's onCreate, `initActionBar(8)` picks the lotto action bar. The other screens do the same with their own literals: Home uses 1, the old scratcher 3, slots 7, terms of service 15, the bonus wheel 16, lucky winners 17, the leaderboard 20 and Challenge 22. LottoGameActivity and LottoResultsActivity pass `View.GONE`, and in Android that constant is 8. So they probably get the lotto bar only because the numbers happen to match. I want named mode constants on LuckyActionBarFragment and every caller switched to them. LottoActivity then uses the lotto constant, and so do the two lotto screens that pass `View.GONE` now.

I am keeping plain int constants and not an enum. With ints, the signatures of `initActionBar(int)` and `init(int)` stay the same, and so does the handling inside the fragment. I still need to check whether the fragment already defines these constants. Each value must match the old literal exactly, and the lotto one must stay 8 so the former `View.GONE` callers behave as before. Any other callers of these methods also need a look. A test should confirm that each screen still shows the same action bar configuration as before.